On the score expectation screen, the average feeling section shows the before and after numbers in each other's places. The "before" percentage sits in the after slot and the "after" percentage in the before slot. The before and after icons, meanwhile, appear in their correct places. Users therefore see a mood icon paired with the wrong number, which makes their before/after comparison misleading. Each value should show next to its own label and icon, the same way the score resolution screen is being corrected, so the two screens read consistently.

Right now the average feeling method in MyScoreExpectationFragment stores beforeReality and afterReality into beforeValue and afterValue as doubles. It then writes the formatted beforeReality into textViewAfterPer and the formatted afterReality into textViewBeforePer. The icons go the straight way: beforeIcon into appCompatImageViewFeelingScore and afterIcon into appCompatImageViewFeelingScore2. A comment even describes this crosswise fill as if it were intended, but on screen it pairs each number with the wrong label and icon. The resolution fragment had the same crossed assignment and is getting the same correction, with its doc comment updated to say beforeReality goes into textViewBeforePer.

The fix I want is to route beforeReality into textViewBeforePer and afterReality into textViewAfterPer, and to leave the icon targets where they are. I could instead swap the icons to match the texts. That would be wrong, though: beforeValue and afterValue feed the bar heights that are drawn later. The comment notes this method must run before that, so the before side should stay the before side everywhere. Swapping the layout IDs is another option, but it would be a larger and less obvious change. I'm also dropping the misleading comment so nobody "restores" the crossing.

While I'm here, I'm moving these calls to the extension forms: value.twoDecimal() on the string, and imageView.loadCircleUrl(url) on the view. That matches what the resolution fragment and the new adapter already use. The same swap applies to the three average-accuracy chart labels (right, wrong, different). Their "0" guards and toFloat() values stay unchanged. This file's imports probably need to point at the extension functions. I should check whether anything else still uses the old top-level helpers before assuming they are gone.

The force-unwraps on averageFeeing's fields remain as they are. A null from the server would still throw, exactly as before. A test should set distinct beforeReality and afterReality values, for example two different decimals. It should then assert that textViewBeforePer shows the two-decimal form of beforeReality and textViewAfterPer shows afterReality. It should also check that beforeValue and afterValue hold the matching doubles, so the bars and labels agree.